The helper that reads little-endian values, vectors and float buffers out of a model file sits in the general `support` package under a name that suggests generic native-buffer utilities. In practice it exists to parse model streams for the model loader. Anyone looking for how model files are read has to know to look in an unrelated package. The helper should live alongside the model loader, under a name that says it reads model streams. Parsing behaviour must not change at all: every existing model file must load exactly as it does today.

Today `ModelLoader` imports `support.NativeBuffers` and uses it for every primitive read. That covers `readLong`, `readInt`, `readByte` and `readFloat`, plus `readVector3` into pooled or fresh `Vector3` instances, `readFloatBuffer` for the vertex-related lists, and `skip` for blocks it ignores. These calls appear in `readMotion`, in the header read before the expression list, and all through `readModel`: the mesh branch, the skin channels, the pass parameters and the child recursion. The class's own doc comment says it reads the little-endian values of a model file and loads float arrays into direct buffers for GL. That makes it a model-format reader, not a general support utility.

The problem is only about placement and naming. The name `NativeBuffers` describes one side effect, direct buffers, rather than its purpose, and the `support` package hides the fact that it is tied to the model file layout. So I'm moving the class into `model.loader` and renaming it `ModelStreamReader`. `ModelLoader` probably lives in that package already, so the `support.NativeBuffers` import can simply go, with no new import added. I still need to confirm the package declaration of `ModelLoader` before relying on that.

I weighed two alternatives. One is inlining the static readers as private methods of `ModelLoader`. That file is already long and deeply nested in `readModel`, and the readers are a coherent unit with their own private `read` helper, so a separate class reads better. The other is leaving `NativeBuffers` behind as a thin forwarding alias. That keeps two names for one thing and defeats the point, so I'd rather do a clean rename and update every caller.

What has to stay exactly the same is the sequence and width of every read, because the format has no self-description. The int in `readMotion` that is read and dropped must still be consumed. The same goes for the int after `channel.timestamp`, the two leading bytes before `count`, and the float buffer read and discarded after the second list. The `-1` size markers that end the first and second buffer lists must compare the same way. The `-1` marker read via `readLong` that ends the segment list must too. The same applies to the `weightCount` bound check against `Integer.MAX_VALUE / 4` and to the `skip` calls sized by the preceding byte or by `weightCount`. Since I'm only changing the qualifier on each call, the bodies of the reader methods and their little-endian handling carry over untouched.

Beyond this file, I need to search the project for any other references to `support.NativeBuffers`, whether imports, fully qualified uses or reflection, and update them. The class stays public with static methods, so callers outside `model.loader`, if there are any, keep working once their import changes. Build scripts or documentation that mention the old path probably need a look as well.

For tests, the most useful pin is a round trip through `readModel` and `readMotion` on a small hand-built stream. It should cover a type 4 node with vertices, indices, texture coordinates, both terminated buffer lists, at least one skin channel and a pass. It also needs a nested child and a motion bone with frames and children. The test should assert names, ids, transforms, the index count divided by three, weights and pass offsets. A separate check should confirm that zero or negative child and frame counts still mean none.